On the bind-phone screen, the verification-code resend countdown keeps running after the screen is closed, and a late server answer can still start a new countdown. Closing the screen should end any countdown and keep new ones from starting, so nothing keeps ticking or touching a dead view.

Right now `startTimeCountDown` resets `timeLeft` to 60 and schedules ticks on `timeCountDownService`, with the resulting future kept in `timeCountDownScheduledFuture`. Nothing in the fragment's teardown stops that schedule, so ticks keep firing after the screen goes away and probably try to update a button that no longer exists. On top of that, a request for a code can come back after destruction and call `startTimeCountDown` again, starting a fresh countdown.

I'll override `onDestroy` to cancel the future with interruption, null it out, and call `shutdownNow` on the executor. I'm tying this to `onDestroy`, not the view teardown, so the service is shut down exactly once. I'm also adding an early return in `startTimeCountDown` when `timeCountDownService.isShutdown`. That covers the late-answer case, and it avoids the rejected task a shut-down executor would throw. A test should destroy the fragment mid-countdown, check that no more ticks arrive, then call `startTimeCountDown` and check that it does nothing.